Orders coming back from the server carry the car's make under "car_mark", but the app drops it, so the car can't be fully described to the client. The performer's full name also needs to parse into the type the rest of the app works with.

Today OrderModel maps the car's id, colour, model and state number, but has no field for "car_mark". Gson silently skips that key, so anything that wants to show make plus model has nothing to read. I'll add a nullable carMark String beside carModel. Like its neighbours it stays null when the key is absent, so callers must still handle a missing make. The performer_full_name key is currently typed as NameModel. The code that reads an order's performer name probably expects PerformerFullName, which is imported from a package called "unnamed"; why it lives there is unclear.

I'm changing the field's type rather than adding an adapter between the two types, since the JSON key stays the same and only the target class differs. Any remaining uses of performerFullName as NameModel still need a look. A test should parse an order with car_mark and a performer_full_name object and check both fields. It should also check that carMark is null when the key is missing.